The recommendation detail evaluate screen refers to views by names that its layout binding does not provide, so the fragment no longer lines up with its layout. It should be brought back in step with the layout's view ids. The like and dislike counters, the voice player, the poster header, the badge tags, the last-ten status and the follow button should all be wired up again. Each should behave exactly as before: same click handling, same visibility rules, same text and icons. This matters because the screen cannot build or show detail data until it does.

Right now the fragment talks to its binding through names like likeButton, dislikeButton, playButton, voiceProgress, posterEntry, avatarImage, nicknameText and tagContainer. The binding for this screen's layout exposes different names, derived from the layout ids. Those are likeCount, notLikeCount, recordContainer, recordProgress, userContainer, avatar, name, tagsView and so on. The fragment's references therefore don't resolve. The logic around them is fine; only the identifiers are stale.

I could rename the ids in the layout to match the fragment instead. I'd rather not. The layout ids are probably what the other binding classes and layouts in the module already follow; several sibling bindings are being moved onto their own layout names at the same time. Renaming ids would spread into every place that inflates or styles that layout. So I keep the layout as the source of truth and update the fragment's references one by one.

The delicate spot is getViews(), which hands seventeen views positionally to the DetailViewHolder constructor. Order and type must be preserved exactly, or the base class will drive the wrong view. The mapping is:
- playButton becomes recordContainer, voiceProgress becomes recordProgress, statusText becomes recordTips, voiceSecondText becomes recordTime and playIcon becomes recordImg.
- voiceContainer becomes recordAudio, attentionButton becomes attention, ratingText becomes notice, lastTenStatusText becomes status and lastTenContainer becomes infoContainer.
- evaluateContainer keeps its name.
- evaluateHint becomes evaluate, nicknameText becomes name, masterLevelText becomes masterLevel, posterEntry becomes userContainer, avatarImage becomes avatar and tagContainer becomes tagsView.
I need to confirm each new field has the view type the constructor expects. That includes whatever view recordProgress is, since setProgressMax and updateProgress are called on it. It also includes the ImageView behind attention, which gets setImageResource.

Everything else in the detail observer gets the same treatment, with logic unchanged. evaluateContainer and evaluate stay visible only when getCanEvaluate is true. The evaluate text switches between the evaluate tips and the evaluated text on evaluateType 0. infoContainer shows when the last-ten text is non-empty or the poster has badges. recordAudio hides when getVoiceSecond is null or 0. likeCount and notLikeCount show the counts and take the selected drawable for evaluateType 1 and 2 respectively. attention is hidden for the poster themself, and its icon reflects getIsConcern. The click listeners move to likeCount and notLikeCount. Their bodies, with the evaluateType 0 guard and the dislike confirmation, stay as they are.

Edge cases are the same as today, since no condition changes. A null getCanEvaluate counts as false. getIsConcern being null shows the attention icon. A missing voice second falls back to defaultProgressMax; otherwise the max is voiceSecond * 10 + 5. The tags view is cleared before badges are added, so repeated updates don't stack tags. I should check that no other code in this fragment or its base class still uses the old names. I should also check that the badge helper TagsUtils.setTagContainer accepts the type behind tagsView.

A test should inflate the fragment with a detail model and assert several things. likeCount and notLikeCount show the favourable and negative counts with the right drawables for each evaluateType. A click on likeCount only sends an evaluation when evaluateType is 0. A click on notLikeCount with type 0 asks for confirmation first. recordAudio is gone for a zero or null voice length. evaluate and evaluateContainer follow canEvaluate. Finally, attention is hidden when the logged-in user is the poster.